Two problems show up when using the scroll bar with the mouse. Dragging the thumb goes wrong when the scroll bar does not sit at the top-left corner of its parent: the value jumps, and the snap from min + 1 to min fires or fails at the wrong pointer positions. Also, when paging in the track, dragging out and back in restarts paging even if the pointer is now on the thumb or on the other side of it. Paging should resume only over the page area matching its direction, and thumb tracking should follow the pointer wherever the bar is placed.

In the thumb-drag path, the code passes fScrollBar.getBounds() to getTheme().getValueFromOffset and uses the same rectangle for the min + 1 snap test. getBounds() is in the parent's coordinates, but fCurrentMouseX/Y and fFirstMouseX/Y come from the scroll bar's own mouse events, so they are local. The pixel delta stays correct, but the rectangle the theme maps it against is shifted by the bar's location. The contains check is also off by that offset, so "pointer outside the bounds" is judged wrongly. I build one local rectangle, (0, 0, width, height), and use it for both the theme call and the snap test so they stay consistent. I keep the snap rule itself unchanged.

In the paging branch, when the pointer comes back into the track, the else arm just calls fScrollTimer.start(). The timer's stop test compares the thumb edge against the last recorded mouse position. Plain drags don't refresh that position, so the timer runs with a stale point. I record e.getX()/e.getY() into fCurrentMouseX/Y first. Then I start the timer only if trackPartCode[0] matches the page part for the current fScrollListener.fDirection: 23 when positive, 22 otherwise. If the pointer re-enters over the thumb or the opposite page area, paging stays paused instead of running the wrong way. I also update the comment near getThumbBounds so it describes when the position is refreshed.

Tests should drag the thumb on a bar placed at a nonzero offset inside its parent and check that the value tracks the pointer. They should also check the min + 1 to min snap just inside and just outside the local edges. For paging, tests should leave and re-enter the track over the same-direction page area (paging resumes), over the thumb (it does not), and over the opposite page area (it does not).